The order query gateway decides between the remote server and the local services using a routing check that may not match the "enable server" option the rest of the app uses. Every order query gateway call (open order ids, orders by table, order lookup by number, tables by area, saving order items) should follow that option, so a terminal never reads or writes on a data path the user did not choose.

Today each public method in OrderQueryGateway starts with `settings.isRemote()`. When it is true the call goes to the remote service (`fetchKitchenBarcodes`, `fetchTableOrders`, `fetchOrderByBarcode`, `fetchTableWithStatus`, `updateOrderItemStatus`); otherwise it goes to the local service. The arguments are passed through unchanged on both paths. The trouble is the flag itself. The option that switches the app into server mode is probably exposed as `isEnableServer()`, and `isRemote()` is either going away or can drift from it. I am making the same switch in the other gateways (company, inventory, inventory operation, kitchen display, purchase, field, report), so the whole facade layer routes on one setting.

I considered caching the mode once in the constructor or in BaseFacade. I am not doing that, because the gateway comments say the mode is read on every call, so a change takes effect on the next query. Each method will still ask `settings` at call time, and only the predicate changes. The remote and local method pairs and their arguments stay as they are, including forwarding an empty list in `saveOrderItems` and not validating `status`. I still need to check whether any remaining callers of `isRemote()` exist outside these gateways. A test should pin down that each of the five methods hits the remote service when the enable-server setting is true and the local one when it is false, and that flipping the setting between two calls on the same gateway instance changes the route.